The bookmark list screen no longer compiles. It still builds its selection result with a `bookmark` argument, but the result data class now names that field `bookmarkItem`. It also calls `EpubFileUtils.getIsbn()`, where the ISBN is now read as a property. Tapping a bookmark must keep returning the selected bookmark to the caller, and analytics must keep sending the ISBN.

In `onBookmarkClicked`, `BookMarkFragment` builds a `ContentHighlightActivityOutputData` with type "bookmark_selected" and the named argument `bookmark`. That class's constructor names the field `bookmarkItem`, so the named argument no longer resolves. `HighlightFragment` already passes `highlightItem` rather than `highlight`. In `sendAnalyticsEvent` the fragment calls `EpubFileUtils.getIsbn()`. Other callers, such as `BookRepositoryImpl`, `SearchActivityViewModel`, `HighlightFragment` and `FolioActivity`, now read and write `EpubFileUtils.isbn` directly, so the getter call here is probably no longer valid.

The fix is to rename the argument to `bookmarkItem` and read `EpubFileUtils.isbn` with the same early return when it is null. The bookmark still has to come back through the hand-written Parcelable, which writes and reads `bookmarkItem` with the `BookMark` class loader. A test should tap a bookmark and check that the result bundle round-trips with type "bookmark_selected" and the same `BookMark`. It should also check that no analytics event is sent when the ISBN is null.